The permission requester misbehaves in three cases. A pending request can disappear before its result arrives, and then no answer is ever given. A cancelled request, whose grant results come back empty, is reported as granted. A rationale result for a request code with nothing pending crashes instead of being ignored. Callers need every request answered exactly once, and a cancellation must count as a denial.

PermissionRequester keeps its pending requests in a WeakHashMap keyed by boxed Integer request codes. Small Integers come from the boxing cache and stay reachable, but a code like 1000 is a fresh box that only the map holds weakly. After a GC the entry can vanish, and onRequestPermissionsResult then finds nothing to answer. A plain HashMap fixes this, since entries are already removed once they are answered. In the result loop, an empty grantResults skips the denial check, so permissionsDenied stays empty and the callback hears "granted". I want empty results to deny every listed permission. If the permissions array is also empty, the set is empty, so the granted branch must also require grantResults.length > 0, which yields a "denied []" answer. positiveRationaleResult dereferences pendingRequests.get(requestCode) without a null check. It throws for an already answered or unknown code, so it should just do nothing.

The tests should pin down four things. First, a rationale result after an answered request adds no second answer. Second, both cancellation forms are denied, with the CAMERA list and with an empty list. Third, a request with code 1000 survives System.gc() and is granted. Fourth, the existing rule still holds that an answered request is not answered again.